The start-up code that decides whether to offer the rate dialog reads and writes the launch counter clumsily. It declares the counter, then overwrites it, and it saves the incremented value twice when the dialog is shown. Tidy this so it reads cleanly and writes once, with no change in behaviour.

Right now ViewInitializer sets startCounter to 0 and then replaces it straight away with the value of "start-counter" from the default SharedPreferences. The first assignment does nothing. In the connected branch, after activity.showDialog(1), it calls prefs.edit().putInt("start-counter", nextCounter).apply() twice in a row with the same value. The result is the same, but it opens a second editor and queues a second write for no reason. It also makes a reader wonder whether the repeat was meant to do something else.

I'll read the preference straight into startCounter and keep a single put/apply. I'll leave the rule as it is: offer the dialog only when the stored count is exactly 20 and a network is connected, keep it at 20 when offline, and never offer it once past 20. A test should pin down these cases. At 20 and online, the dialog shows once and the stored counter becomes 21. At 20 and offline, it stays 20. Past 20, nothing is offered.